The background workers no longer build against the newer WorkManager library we want to move to. They report their outcome through the old enum-style Result constants (SUCCESS, FAILURE, RETRY), and that form is no longer accepted. Every worker, including the one that fetches and stores a single user for a realm, needs to build again and report the same outcome on every path as it does now. Without this we are stuck on the old library and cannot pick up its fixes.

This worker reads a realm identifier and fails at once if it is missing. It fails if "who" is 0 (which is also the default when it is absent) or if the retrieve type resolves to UnKnown. If the repository already holds the user, it removes the user and re-adds them with the new status, then succeeds without any network lookup. Otherwise it fetches the user through FriendPushNotifier. An empty result fails without retrying, a failed lookup fails, and when a user is found the update callback chooses success or failure. Each path counts the latch down exactly once. Every one of these outcomes uses the Result constants, which are the cause of the break.

The fix is mechanical. I switch each constant to the library's factory form: success(), failure() and, in the worker that can retry, retry(). I keep the mapping one to one so no path's outcome changes. I don't want to wrap the old names in a local helper, because that would hide the library's real API behind one more layer. The one spot that needs care is `var result = Result.success()`, whose type is inferred. I have to check that success() is declared to return the base Result type and not a narrower subtype. Otherwise the later assignment of failure() would not compile, and I would need to declare the type explicitly.

The same swap is needed in every other worker, in Kotlin and in Java, along with the dependency bump itself. Any other file that still refers to the constants probably needs a look too. A test should run this worker with each kind of input: missing realm, zero id, unknown type, a stored user, an empty lookup, a failed lookup, and update success or failure. It should confirm that each one returns the expected success or failure result.